The "My Order" screen in MyOrderActivity never reacts when the order-list request completes. The loading indicator keeps spinning and no orders show up, whether the request succeeds or fails. The screen should hide the loader and display the user's orders, or refresh the list state on error.

In MyOrderActivity, both onRequestSuccess and onRequestError switch on requestCode. They only act on R.id.rx_order_load_transfer_record, which looks like a transfer-record id copied over from another screen. The order list is probably fetched under a different request code, so neither branch ever matches. Because of that, dismissLoading, the BaseOrderInfo cast and refreshList are never reached. The cleanest fix is to match the id the list request really uses, get_my_order_list, in both callbacks so they stay consistent. Adding a second case label would leave the wrong id around for no purpose.

I still need to check that a get_my_order_list id exists in the ids resource and that the place where this activity issues the order-list request passes that same id. Otherwise the callbacks still won't fire. A test should confirm two things. On success, the loader is dismissed and the BaseOrderInfo data populates the list. On error, the loader is dismissed and refreshList runs.